External commands started through ProcessRunner can hang forever. When a command writes a lot of output, or a lot to standard error in the single-line variant, it blocks once its pipe fills, and our side waits for it to exit. Commands that read standard input also wait because input never ends. Both run and run2 must always finish. The output should be logged at FINER as it is read. run2 should still return only the first stdout line, with stderr and any later stdout thrown away. Right now a noisy tool can stall whatever invoked it.

In run, standard error is merged into standard output, and process.waitFor() is called before anything reads the stream. A child that prints more than the OS pipe buffer holds blocks on write, so it never exits and waitFor never returns. That is a classic deadlock. In run2 there are two similar traps. Standard error is not merged and nobody reads it, so a chatty stderr fills up. Only the first stdout line is read, so any later output stays in the pipe while we wait. Neither method closes the child's stdin either, so a tool that reads until EOF waits on us.

For run, I close the child's stdin first, then read and log every line to EOF, close the reader, and only then call waitFor. The return-code handling stays as it is. For run2, I could merge stderr in, but the doc comment promises stderr never becomes the returned line. Draining stderr on a second thread would add complexity for output we don't use. Redirecting it to ProcessBuilder.Redirect.DISCARD keeps the contract simply. After keeping the first line, I drain the rest of stdout into Writer.nullWriter() with transferTo and then wait. The returned value is still whatever the process printed first. I'll update both doc comments to match. These APIs need a fairly recent Java, so I still need to check the project's build target. If run's inputFile redirects input, closing getOutputStream should probably be harmless, but that needs a look.

Tests should cover a few cases. A command that writes well beyond a pipe buffer through run must return with its exit code. A command that floods stderr and prints extra stdout lines through run2 must return just the first stdout line. A command that reads stdin until EOF must finish. An empty-output command in run2 should still return null.